On the product define screen, saving a product group and picking a unit from the module picker are wired to callbacks whose handling does not match these actions. Both actions should be routed through the shared callback dispatchers used elsewhere, so that the correct success and selection handling runs.

In the save branch, `PosSaveClickListener` clears the input error. It then passes `ProductGroupSavedCallback(1, activity)` as the success callback to `s0.b`, alongside `ProductGroupErrorCallback(6, activity)` for errors. In the unit-picker branch, it sets `fullModuleFragment.listener` to `OnUnitSelectedListener(5, activity)` before showing the fragment. Each of these classes takes an integer selector plus the activity, just as this listener does. So they are probably int-keyed dispatchers, not single-purpose handlers, and the specific names may not reflect what selectors 1 and 5 actually do in them. I want the success path to use `ThunkCallback(1, activity)` and the picker to use `CallbackRouter(5, activity)`, keeping the same selectors and activity.

I'm not adding new dedicated handler classes, because the code already follows the shared-dispatcher pattern. The error callback stays as it is. I still need to check two things. First, selector 1 in `ThunkCallback` and selector 5 in `CallbackRouter` must do the intended work for this activity. Second, both types must fit the parameter of `s0.b` and the type of the `listener` field. A test should confirm two behaviours: a valid product group save triggers the expected success handling, and choosing a unit in the fragment updates `targetView` and closes the picker.